FavoriteActivity, the screen listing saved translations, is built on an activity base class with an unclear name, `k_2`. Its toolbar setup goes through unclear calls: `q()`, `p(true)`, `q()` and `s(...)`. Nobody can tell from the code what the action bar does. The screen should use the standard AppCompat activity and action-bar API, with the same behaviour: an up button, the home icon shown, and the "favorite" title.

Right now FavoriteActivity extends `androidx.appcompat.app.k_2`. After `setSupportActionBar` on the binding's toolbar, it fetches the action bar three times through `q()`, typed as `com.bumptech.glide.e_2`, and null-checks it each time. It then calls `p(true)`, a no-argument `q()`, and `s(getString(StringIds.favorite))`. Judging by the code around them, and by the same three-step pattern in the history, settings and phrase-category screens, these are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The no-argument `q()` on the action bar is the one I'm least sure of. I'm reading it as setDisplayShowHomeEnabled(true) so it matches the sibling activities.

I'll switch the base class to AppCompatActivity and use the named ActionBar calls. I'll keep the three separate null-checked lookups rather than folding them into one. That keeps the behaviour identical and the shape the same as the sibling screens. The other activities are being converted the same way, and their `e_2` imports are going away, so I should check this file has no leftover `e_2` or `k_2` imports. A test should confirm the screen opens with the up arrow showing and the "favorite" title, and that pressing up still navigates back.